The exam and practice question screens carry redundant code in their multiple-choice handling: strings converted twice, a fully qualified class name inline, and needless casts on view lookups. This noise should go so the answer-selection logic reads cleanly, with behaviour left exactly as it is.

In the multiple-choice click handler of ExamQuestionFragment, both the deselect and select branches set myAnswer from multipleString.toString().toString(). The second call does nothing, because toString on a String returns the same text. Later, when the correct answer is rendered, ichoose is split with java.util.Arrays.asList written out in full. I drop the extra toString and use the short Arrays name. That means java.util.Arrays has to be imported. I still need to check whether the file already imports it or whether I add the import. The result is the same list, so the comma-separated comparison against answerBeanList is unchanged.

QuestionFragment has the same doubled toString in its handler, including inside the sortABCD calls, so I clean it there too. I also remove the casts on helper.getView, which probably resolves the view type itself. Nothing observable should change. Existing selection tests, such as "A,B," being built and displayed sorted, should still pass.